Typing text such as "[" or "(" into the report view's filter box breaks filtering, because the text is treated as a regular expression and an invalid one throws. Users expect the filter to match their typed text literally within the Who column.

Today buildTextFilter in ReportJPanel passes viewFilter.getText() straight to RowFilter.regexFilter on model column 2 (Who). That makes the text a regular expression: an unbalanced bracket or paren throws PatternSyntaxException, and characters like "." or "*" match far more than the user typed. Users are probably just typing part of a name, so literal substring matching is what they want. Wrapping the text in Pattern.quote keeps the regexFilter call and its find-anywhere behaviour, and stays case-sensitive since no flags are added. Catching the exception and keeping the old filter would still leave "." matching anything, so quoting is better.

CenterJPanel has the same buildTextFilter and needs the same fix, with its comment updated too. Other panels that build text filters probably need a look. A test should check that "[" and "." match only themselves, that an empty filter still matches every row, and that substrings still match.